The Tabs screen fragment does not compile. It calls methods that its collaborators do not have: the analytics, the popup menu, sessions, preferences, logging, the current tab and the Rx chains. Its two view bindings also have no view ids. Separately, removing a tab refreshes the empty-state view before the row is gone, so the state can lag behind the list. The fragment should build against the current APIs and keep its existing behaviour: the menu toggle, restore-session snackbar, undoable removal and tab sorting. The empty view should reflect the list after a removal.

Most of the fragment calls names that do not match the APIs around it. The two @BindView fields have no ids. Analytics goes through sendEvent, and the popup is checked with isShowing and dismiss. Rx chains use single-letter methods such as a, b and d, which I can't tie to real operators. The restore path subscribes through Observable.a(subscriber, observable). The other names don't fit either: markPreviousSessionUsed, restorePreviousSession, hasPreviousSession, getSessionData, currentTab.pageInfo.url, openReportProblem, scheduleDelete, isSortByLastOpen, and the lastAccessTime and scrollPosition fields. The neighbouring code I'm also touching uses different calls: logEvent, close, observeOn/map/flatMap/subscribe, currentItem.urlParser.url and getRemoteConfig. So the fix is to move each call onto the real API, not to add adapters or shims.

The bindings get R.id.tabs_empty and R.id.tabs_add_new_tab_btn. The popup uses isOpened and close, both in the toggle and in onDestroyView. The field becomes ListSubMenu<List>, which probably matches how the builder hands the menu back. The click handler switches on itemType.value. The close-all listener overrides onConfirm(dialog, dontAskAgain), keeping the body unchanged. The restore branch calls disableRestoreSessionReminder and loadLastSession().observeOn(mainThread), then subscribes directly on previousSession. The menu entry shows only when hasTabsInLastSession is true. onTabUpdated becomes from, filter, doOnNext and subscribe, with the same predicate and payload handling. The report path uses currentItem.urlParser.url and openReport. The update dialog takes getRemoteConfig. Logging moves to Logger.debug and Logger.info. All of these signatures need checking in the other classes as I go.

One change is about behaviour, not naming. removeTab calls updateEmptyView before notifying the removal. I'll move that call after notifyItemRemoved. That way the empty view is evaluated once the adapter has been told the row is gone. Whether the adapter's backing list has really shrunk at that moment depends on scheduleTabRemoval and on what updateEmptyView reads. That still needs a look, because the actual delete is delayed by 2750 or 1500 ms for Undo. Undo reinserts at the captured index, so ordering between the session list and the adapter list must still agree.

Sorting keeps the same shape. The comparator still uses < and == rather than subtraction, so it stays descending and avoids overflow. The keys become updateTime when preferences.isTabsOrder() is true, and createTime otherwise. The javadoc should describe those two keys. The list is still sorted in place, and Collections.sort stays stable for equal keys.

I'm not restructuring the menu into a separate factory, though the home submenu code suggests one. That would widen the change beyond making this screen build. Analytics events and result extras (new_tab, remove_tab, tab_id) stay as they are, so callers see no difference. The close-all event still fires when the dialog is shown, not on confirm. That matches the existing comment, and I'm leaving it alone.

Tests should pin down the following. Tapping the menu button twice closes the popup rather than stacking it. The restore snackbar reports the new count minus the old count. When the last tab is removed, the empty view shows after notifyItemRemoved. Undo restores the tab at its old index. Sorting orders by updateTime, or by createTime, in descending order with ties keeping prior order. onDestroyView closes an open popup and clears tabsListener.